The equality checks in ApiException and the model classes call an opaque helper, b5.k_2.a, so a reader cannot tell what comparison is done. The same holds for the missing-field helper z5.o0_2.e. These calls should name the standard Kotlin and kotlinx.serialization routines directly, with no change in behaviour.

In ApiException, isAccessExpired and isDeviceNotFound compare getErrorCode() against "ACCESS_EXPIRED" and "DEVICE_NOT_FOUND" through b5.k_2.a. From how it is used, it is probably a null-tolerant equals, since getErrorCode() can be null and isDeviceNotFound checks for null explicitly. The name says nothing, though. The clear choice is kotlin.jvm.internal.Intrinsics.areEqual, which gives that null-aware equality. I prefer it to rewriting the checks as "ACCESS_EXPIRED".equals(...). That rewrite would fix only this file, while the other classes would still look different. Using areEqual keeps one form across the codebase.

The same swap is needed wherever b5.k_2.a appears: the equals methods of RequestFailed, DeviceStatus, TlsConfig, Tokens, Device, AppConfig and others, plus NoticeSerializer and SingBoxBuilder. The serializer constructors that call z5.o0_2.e should call PluginExceptionsKt.throwMissingFieldException. The Device comment that names the old helper needs the same update. A test should confirm that a 403 with a null error code is not treated as access expired, and that a 404 with a null code counts as device not found.